The cow wander behavior no longer lines up with the rest of the project. It still reaches through the old arena layout (home place, home z, road occupant) and uses cow and task members under names that other code has moved away from: the milking x, the walk distance, the go-out check and the milking task's kind. Neighbouring scripts already go through the landscape and its tracker. The behavior should use that same landscape-level vocabulary, so the code is consistent and keeps building, while the cow keeps acting as it does now.

Today CowWanderBehavior mixes two worlds. It positions the cow with getMilkingX(), takes the home z and home place from getArena().layout.home, checks the road through getArena().layout.road.currentActor, asks canGoOut() before a waiting cow leaves, and sets kind = 1 on the GoTargetAnimalTask it submits for milking. The scene step task and the arena script actions are moving to the landscape: getLandscape().landscapeTracker for levels and getLandscape().sportActor for the road occupant. The scene step task already snaps the cow with getOffsetY() in the same backyard case. This behavior has to follow the same accessors, or it drifts from the code beside it.

The need is naming and access paths, not logic. In each spot I map the old accessor to the landscape counterpart the neighbouring code uses. The milking x becomes getOffsetY(), matching the scene step task. The home z and place become landscapeTracker.backyardLevel.z and .id. The free-road check becomes sportActor == null. The edge walk uses getDirection2() instead of getWalkDistance(). canGoOut() becomes isWinter(), and the task's kind becomes flags. Some of these names read oddly. getOffsetY feeds an x coordinate, and isWinter gates a "may go out" decision. Their meaning is unclear from the name alone, so I should check that each one returns what the old accessor did before I trust the mapping. I'm not adding a compatibility layer that keeps the old names. The other call sites are already changing, so a parallel API would only leave two spellings of the same thing.

The control flow stays exactly as it is. In the backyard case, the cow is still set to the snap x, faces direction 2, the current command is interrupted, and milking starts at once with ACCEPT. With an empty queue, the inactive cow is still activated and placed. An active cow more than 5.0 units from the snap x still walks toward it when the sign test is below 0, and otherwise walks to the computed edge. Milking is still deferred through submitCallback until the walk finishes. The waiting branch still needs the cow not resting, still tries road abduction only on a free road with the 5% roll, and otherwise sets the level, updates world x and starts grazing.

Other things move with this. The scene step task, the arena script actions and other scripts switch to the same landscape accessors. Any remaining users of getMilkingX, canGoOut, kind or getArena().layout probably need the same treatment. I'll search for them rather than assume they are gone. The CowActor and GoTargetAnimalTask member names have to agree with whatever those classes now declare.

A test should pin down the unchanged behavior. A cow in the backyard snaps to the actor's offset value, faces 2, and gets a milking task with flags equal to 1. A distant active cow walks first and milks only afterward, and within 5.0 units it milks without walking. A waiting cow that is resting, or for which isWinter() is false, keeps waiting. With a sport actor present, road abduction never fires. Without one, the cow lands on the backyard level id unless the 5% roll triggers road abduction.